Taps on the left and right drawables of the custom EditText are detected in the wrong places. The hit zones come out too wide, and they shift when the field is not at the left edge of the screen. A tap should count only when it lands on a drawable, wherever the field sits in the layout.

On ACTION_UP the code compares event.getRawX(), which is in screen coordinates, against getLeft() and getRight(), which are relative to the parent. It also adds the drawable's bounds width to getTotalPaddingLeft(), but the total padding already includes the compound drawable. So the drawable width is counted twice. Whenever the parent is offset from the screen's origin, the zone also slides by that offset.

I could convert with getLocationOnScreen, but using view-local coordinates is simpler and avoids the mismatch entirely. The left zone becomes event.getX() <= getTotalPaddingLeft(). The right zone becomes event.getX() >= getWidth() - getTotalPaddingRight(). Both bounds stay inclusive. The two checks remain independent, so in a very narrow view a tap could fire both callbacks. A test should put the field inside an offset parent and tap just inside and just outside each zone, confirming that only the matching callback fires.